The stage renderer still draws through an old copy of the GL helper classes (sprite batch, texture, sprite, viewport) under a separate engine package. Other renderers in the game each point at their own copy under different package names, with differently named methods for the same operations. That leaves several nearly identical graphics layers to keep in sync, and fixes to one never reach the others. The stage screen should run on the single shared core graphics framework the rest of the game is moving to, and look and behave exactly as it does now.

Right now StageRenderer imports SpriteBatch, Texture, Sprite and Viewport from jp.cysara.engine.framework.gl and uses that package's vocabulary. It reads and writes viewport.cameraPos, calls viewport.applyViewport(), and wraps each texture's draws in beginBatch/drawSprite/endBatch. It also calls font.alignX for label placement, font.drawPartialText for the typewriter line and padAnimation.frameAt for the controller frame. It copies state.camera.pos into the viewport in the constructor and again at the top of draw(). The other renderers that change with this one come from jp.cysara.lib.framework.gl, jp.cysara.framework.impl.gl and jp.cysara.engine.framework.gl, and they move to jp.cysara.framework.core.gl too. So this is a consolidation, not a new feature.

The need is plain duplication. Each renderer speaks a slightly different dialect of the same API: one says alignX, another centerX, one cameraPos, another position. That makes shared fixes and shared helpers like drawFrame awkward. I am switching to the core package's names rather than keeping a shim that maps the old names onto the new classes. A shim would keep the old vocabulary alive and add one more layer to maintain, and the other renderers are already being rewritten to the core names. So StageRenderer takes begin/draw/end, position, apply(), drawTypedText, getKeyFrame and getWidth wherever it used the old equivalents.

The important constraint is that nothing visible changes. Every sprite coordinate, size and region index stays literally the same. So do the blend setup with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, the snowDensity colour on all four channels, the fadeDuration and speakerId lookups into filterRegions and graphicsRegions, the speakerId 12 special case, and the choice condition. toScreenX and toScreenY keep their arithmetic and only read position instead of cameraPos. The one call I need to check carefully is the label placement. The old alignX(batch, text, size, x) becomes getWidth with the same four arguments, and its result is still passed through toScreenX or used directly as an x. The sibling SceneRenderer files make the same substitution for centerX. Still, I should confirm the core font's getWidth really returns an aligned x position and not a raw text width, or "返回" and the speaker name will shift. drawTypedText keeps the same argument order as drawPartialText, and that also needs a quick check against the core font.

There is also a model-side rename. state.camera.pos becomes state.camera.position, so whatever camera class the state holds has to expose position. That class probably changes as part of this work, but I still need to look at it and at any other code reading camera.pos. AssetManager's texture, font, region lists and padAnimation also have to be typed against the core classes. Otherwise the (Sprite) casts and the Sprite controller assignment will not line up. Any remaining references to the old engine package elsewhere need hunting down before that package can go.

For edge cases, the camera restore in the constructor must still happen before the first draw(), so anything computed from position before draw() runs stays correct. end() must pair with every begin() on every branch, including when textVisible is false, when speakerId is 12 and inside the choice block. I am keeping the structure identical so that holds.

A test should pin down that toScreenX(3) equals 3 when the camera x is 10, matching the comment. It should check that the viewport's position follows state.camera.position after construction and after draw(). A render or golden-image check of the stage screen would catch any drift in the back-label and speaker-name placement if getWidth does not behave like the old alignX. It should also confirm that the number and order of draw calls per frame are unchanged.